If a user opens the interactive maps and leaves for Home before the maps reply arrives, the late reply, success or error, still tries to build the map pages. This can crash the app. A late reply should be dropped quietly, and the user should stay on Home.

Today the Volley callbacks in MapPageriMapFragment act on the reply no matter what happens to the fragment. onErrorResponse falls back to the locally stored maps and goes on to fill the pager. The success path collects MapInteractiveMapFragment instances and then runs the pager setup. That setup runs even when error is nonzero. If the user has already navigated away, the fragment has no view, and touching the pager or the no-exhibitors page probably fails. My fix is to check getView() == null and return early in both places.

In the success path, the check goes after the reply has been stored and the map fragments collected, but before anything is shown. The stored data is kept and only the display is skipped. In the error path, the check goes first, because the local fallback only exists to be shown. I could cancel the request when the fragment is destroyed instead, but that would throw away a reply worth keeping.

The test should open the maps, switch to Home, let the queue go idle, and confirm that content_map still holds MapHomeLayoutFragment with no crash.